The home tab has three problems. Tapping share does nothing when the shared item has no image. After the tab's view is recreated, the banner auto-scrolls more than once per interval. And a server reply without data crashes the test list. Share should always open, the banner should scroll once per interval, and a missing data field should be ignored.

Today the share click handler only calls setShareDialog(bitmap) inside the branch that loads an image. When that branch is skipped, probably because the image is empty, no dialog opens. Adding an else that calls setShareDialog(bitmap) directly fixes this. The bitmap there is probably null, so ShareDialog needs to handle a missing bitmap, and I should check that it does.

The AUTO_SCROLL messages on the handler outlive the view. When the fragment is detached and reattached, a new view posts another AUTO_SCROLL loop while the old one is still pending, so the banner scrolls twice. I remove AUTO_SCROLL messages in onDestroyView rather than only in onDestroy, because a detach destroys the view but not the fragment. In the HTTP callback, getTestModel.getData() can be null, and the nested loop would then throw, so I return early.

Tests should pin down three things: share opens a ShareDialog with an empty image, exactly one page change occurs within 3000 ms after detach and attach, and null data leaves the list untouched.